The level-select tile keeps its "this level can't be played yet" state in a field called `idle2`, and the parameter that sets it is called `marginalQuestion`. Neither name says what it means. That makes the tile code, the screen's tap handling and the rounds tests hard to read. The state should be named for what it is, locked versus opened, with no change in behaviour.

Today `StatusButton.applyState(marginalQuestion, activeCount)` sets `idle2 = !marginalQuestion`. The field then decides whether the frames show, whether the fade runs and whether the top and accent sprites are drawn over the tile. It also decides whether the label turns green. `GameScreen` reads it on a tap to refuse opening a tile, and `RoundsTest` asserts on it directly. So `idle2` really means "locked", and the argument really means "opened". I'll rename the field to `locked` and the parameter to `opened`, keeping the inversion exactly as it is. I won't flip the field to an `opened` flag, because the draw path, the tap branch and the tests check the locked case, and flipping it would mean negating those uses. The default stays `true`, so a tile starts out locked.

The rename has to cover every reader. That means the draw path, `applyState`, the tap branch in `GameScreen`, and the assertions in `RoundsTest` on cells (0,0), (3,0) and (2,0). Other places that touch the field probably exist too, and I should search for `idle2` across the project. The tests already pin the behaviour down. A solved cell is not locked, a cell beyond reach is, and a locked tap opens nothing. They only need the new name, so that they still compile and assert the same outcomes.